In the private letter screen, the conversation list is rebuilt after user info is loaded. Twice, it is copied into a temporary list, cleared and refilled with the same items. Only the in-place update of `list` is needed before the adapter refresh.

In `PrivateLetterFragment`, the code that merges `ConversationUseInfoBean` data into `list` copies `list` into a new `ArrayList` called `list1`, clears `list`, then adds everything back. This happens in two places: once on the background path before `runOnUiThread`, and once inside the Runnable just before `adapter.notifyDataSetChanged()`. Both are round trips. The contents and order of `list` come out the same, so the copy only costs an allocation and two passes over the list. The first copy also changes `list` off the UI thread, where the adapter may be reading it.

I'll delete both copy blocks and leave the loops that update entries, along with the notify calls. I'd rather not swap in some other re-order or re-set step, because the copy never changed order or content. A test should check that after the update, the adapter shows the same items in the same order as before.